Several Robolectric job tests each carry their own private copies of the same user steps: launch the app through the splash screen, idle the main looper, pick a date in a period field, read the visible texts, and fetch a path from the local API server. The copies have already drifted, for example in the return type of the launch step and how long it idles. I want these steps kept in one place that every job test shares, so a fix lands once and each test reads as the user's journey. The period entry test should keep exactly the behaviour and assertions it has now.

Today the period entry test has its own private `start()`. It builds `SplashActivity`, polls up to 100 times for the intent it starts, builds `MainActivity` from that intent, idles 60 rounds, and returns the decor view. The class also keeps private `pick`, `get`, `f`, `idle` and `texts`. The physical-condition records test keeps near-identical copies of `pick` and `open`, but its `start()` hands back the `MainActivity` itself, because it needs to call `changeHopeType` and reach the presenter. The injected-screens test also launches the app through a `start()` of its own. These are the same steps written several times, and they have begun to differ.

I'm gathering them into one package-private final helper class with static methods. Each job test pulls them in with a static import, so call sites stay short. For the launch step to serve every caller, it has to return the `MainActivity`, since a decor view can't give an activity back. Callers that want texts then go through `getWindow().getDecorView()`. The idle count also has to become a parameter. This test and the records test idle 60 rounds after launch, while the debug-screen test only needs 20. A single fixed count would either slow that test down or change what the others wait for.

The `get` helper used to read the instance field `server` to build the local URL. A static shared helper can't see a test's field, so I pass the `ApiServer` in explicitly as `get(server, path)`. I considered a base class holding the server instead. I rejected it because each test already manages its own server in `@Before` and `@After`, and composition through static steps keeps the tests independent. The remaining helpers, `pick`, `f`, `idle` and `texts`, move as they are. `texts` keeps its rule of collecting only `TextView`s that are shown, and `idle` keeps its sleep between main-looper idles, because the app answers on Rx threads. The records test's private `composition` walker, which finds an `AbstractComposeView`, probably belongs in the shared class too.

The records test drops its copies of `open` and `pick` and calls `start(60)` at both of its launches. The injected-screens test calls `start(20)` and `get(server, …)`. Any other job test with private copies of these steps still needs a look so it doesn't shadow the shared ones. A private method with the same name would take precedence over the static import and quietly keep the old behaviour. After the move, some imports in this file may be unused and are worth tidying.

The edge case I care about is keeping timing the same. Both launches in this test must still idle 60 rounds, as the old `start()` always did. The polling bound of 100 for the splash intent must stay unchanged, or a slower start could make the test flaky. `pick` still needs its single idle after the positive button, because the dialog passes the click on through the main looper.

No new assertions are needed. The test itself is the check. It should still prove that the period is stored on the replacement server, shown in `yyyy/MM/dd` form on the page, held in the page's own repository read, and that after a second launch the top page shows the remaining days until the forecast start. If it passes unchanged alongside the records and injected-screens tests, the shared steps behave as the private copies did.